ViewItem answers getType with its list row type, which hides the template's own type (text or image). Code that asks a ViewItem for its template type gets the adapter row type instead. Both values need to be available from a ViewItem without one masking the other.

Today ViewItem keeps its row type in `type`, sets it through setType, and overrides getType to return it. That override replaces TemplateItem's getType, so the template kind is unreachable on a ViewItem. BaseListAdapter takes the row type from getAttempts, and the interface's default getAttempts simply returns getType. So I can override getAttempts to return the row type and drop the getType override, and getType falls back to TemplateItem's meaning. Renaming getType in TemplateItem or changing how the adapter reads the row type would touch much more code. I also rename the setter to setViewType and add a getViewType. That way nothing on ViewItem named setType or getType refers to the row type. TemplateItem probably has its own setType that the old name shadowed.

Every caller of ViewItem.setType or getType has to be checked. Each one needs to be sorted into whether it meant the row type or the template type. Row-type callers move to setViewType or getViewType. The class comment now has to name setViewType. The row type still defaults to 0 until setViewType runs. The adapter looks up a layout by it, so a missing call still lands on type 0. A test should build a ViewItem with an image template type and some row type. It should then check that getType gives the template's type, that getViewType and getAttempts give the row type, and that the adapter's getItemViewType returns the row type.